In the adapter's four-picture row holder, the fields for the four picture slots are named so that they read like the data items they display. Inside `bind`, which takes a parameter called `item` and pulls entries out of a `TaskItemSlice`, it is hard to tell the on-screen view holders from the data. I want these fields renamed so views and data are clearly distinct, with no change to what the row shows or how it behaves.

The row holder creates four `PicItemHolder` fields, `item1` to `item4`, from the `R.id.item_1` to `R.id.item_4` views. In `bind(ShareItem item, ChannelGroup section, boolean first, boolean last)`, when the item is a `TaskItemSlice`, slots 0 to 3 are bound to those four holders in order. Nothing is broken. The problem is naming: `item` is the `ShareItem` parameter, `getItem(n)` returns a data entry, and `item1` is a view holder. In a line like `item1.bind(section, ((TaskItemSlice) item).getItem(0))` the word means three different things, which invites mistakes when someone edits this method.

I'll rename the four fields to `cell1` to `cell4`, since each one is a cell in the row. I'll keep the layout ids `R.id.item_1` to `R.id.item_4` as they are. Renaming those would mean changing the layout resource too, which is a wider change than this clarity fix needs. The new names sit next to the ids without confusion. The order stays fixed, so slot 0 still goes to the first cell and slot 3 to the fourth. The comment about showing up to four pictures from slots 0 to 3 still holds, and the divider logic is untouched.

The fields have no access modifier, so they are package-private. Before renaming I still need to check that no other class in the package reads `item1` through `item4` directly. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping here should check that each of the four slots lands in its matching cell, in order.